Components read their setup from ComponentParams through a tangle of differently named fields for the same data (bizCtx, host, owner, bizContext, pageMode, bizParams, businessId, bizType). The map line component must use the single agreed set of names so every component reads parameters the same way.

Today MapLineComponent's onCreatePresenter returns a presenter only when the sid equals "ofo", ignoring case. It builds that presenter from bizCtx.getContext() and bizCtx, with pageMode as the mode and the bike flag taken from BikeBizUtil.isBikeBiz(bizParams). Every other sid gets null. The params class is being consolidated onto businessContext, sid, pageId and extras, and the other components are moving to those names at the same time. So this call has to read businessContext for both the context and the BusinessContext argument, pageId for the mode, and extras for the bike check.

I could keep the old names as aliases on ComponentParams. But duplicate names for the same data are exactly the problem, so I am switching the callers instead. The sid check and the null fallback stay as they are. I still need to check that pageId's type fits the int mode parameter of createPresenterForStep. I also need to confirm that BikeBizUtil.isBikeBiz accepts extras. A test should confirm that an "OFO" sid still yields a presenter with the bike flag taken from extras, and that any other sid yields null.